The order confirmation screen in billing cannot yet reach several of the things it needs. From there, staff must be able to open the package-card deduction web page for the order, open the billing "more" menu, edit the order remark, adjust the order's price through the discount dialog, and complete the details of services still waiting for a price. Each of these needs an entry point in billing that the confirmation screen can call. Without them, an order cannot be finished from the confirmation screen.

The price calculator object already holds billing route paths: the custom service list, the billing service list and confirm order. It also builds the edit-special-time-price screen and opens web pages of the shop's app through the H5 service in priceDetailPage. Other files bring in the rest of the order confirmation: BillingOrderApi for pricing, card selection and verification, coupon lists, and the stock-shortage dialog. What is still missing is the screen's own navigation. That covers the package-card deduction page, the capsule's "more" menu, the remark editor, the order adjustment dialog, and completing a service that has no price yet.

I am putting these in this object and not building routes inside the confirm page, because the object is already the place where billing paths and H5 page names live. Spreading route strings into the view model would scatter them. So the remark page gets a private constant next to CONFIRM_ORDER. The "more" menu reuses openVehicleMore, and improving a commodity goes through BillingTool.showImproveCommodity, so there is one implementation of each. The deduction page follows the same pattern as priceDetailPage: the confirm page data is sent to the web page as JSON. The page name "packageCardDeduction" is a guess and still needs confirming.

There are some edge cases. The H5 service can be missing from the ServiceLocator, so the deduction navigator has to return a nullable RouteNavigation, and the caller must handle null. The remark can be empty. It goes out and comes back under the same "remark" key, and the page registered at "/billing/remark" still needs a look to make sure it reads and returns that key. The discount dialog takes the order under "adjust_discount", which has to match what ChooseOrderDiscountsDialog reads. A test should pin down the remark route's path and extra, the null result when there is no H5 service, and the argument key the discount dialog receives.